The chat screen cannot search. Users cannot type a name and narrow their chats and contacts to the matches. They also cannot find people or groups they have no chat with yet, including by an "@" name. The dialogs screen also has no way to report that it was opened or closed. It cannot read the pinned chats saved for the home list or for a network either. Searching locally and on the server, and showing pinned chats, should work from the messenger API so the UI can offer them.

Right now the messenger exposes group loading and push registration, but nothing for search, for the dialogs screen's lifecycle, or for pinned chats. The dialogs engine and the contacts module already hold what a local search needs. The display list is getting a way to filter by query: it lowercases the query and keeps the items whose engine search text contains it, or starts with it. What is missing is a list that combines chats and contacts for that filter to run over, and a call that asks the server for peers.

For local search I want a separate in-memory list engine, created with no backing storage. I fill it once from the dialogs engine's items and then from the contacts. I track peers by unique id in a set, so a contact who already has a dialog is not added twice, and dialogs come first. A contact whose user is not loaded yet is skipped. Contacts get a sort date of 0, which probably places them after the dialogs. With the users-only flag, non-private dialogs are skipped, and the group type is only passed for groups. I could keep a persistent search index that follows dialog updates, but a snapshot built when search opens is much simpler. The cost is that it does not pick up changes while search is open, and I accept that.

Server search goes through the new SearchPeers request, which returns ApiUser and ApiGroup lists. I first hand the users to onUsersLoaded and wait for onGroupsLoaded to finish. Only then do I build the result from getUser and getGroup, so the view models exist when the UI shows names and avatars. Users come first in the result, then groups. Handling of the leading "@" is left to the server. Failures reach the callback through failure.

The dialogs open and closed hooks stay empty on purpose. The list already follows the dialogs engine, so the UI only needs a stable pair of calls to make.

Pinned dialogs are stored as raw JSON, per network or for the home list when networkId is 0. I parse that JSON with Gson into the model array. A null or empty string gives an empty list, and so does a null parse result. A malformed string throws a RuntimeException, which I catch and print, and the method again returns an empty list rather than crashing the screen. This class now refers to the SDK's pinned dialog model and to Gson. I still need to check that this module can see both, or move the model somewhere it can. The entity classes, the SearchEntity and PeerSearchEntity types, and the registration of the new response header in the RPC parser also need checking.

Tests should pin down several things. A contact with an existing private dialog appears once. Users-only drops group dialogs. A contact whose user is not loaded is skipped. Filtering ignores case and respects the from-start flag. An empty query shows everything again. findPeers resolves only after the users and groups are stored, and it lists users before groups. For getPinnedDialogs, null, empty and malformed JSON each give an empty list, and a valid array round-trips.